The bean classes describe their JSON keys with an unclear annotation, `c_2` from `com.a.b.a`, instead of Gson's standard field-name annotation. Readers cannot tell what it does, and Gson may not honour it. Every bean, starting with `BaseBean.PageBean`, should declare its keys in the normal Gson way so responses keep parsing correctly.

Right now `PageBean` in `BaseBean` marks `current`, `count`, `size` and `total` with `@c_2(a = "...")`. The other beans in `deng.com.operation.bean` do the same: `Export`, `ExportBean`, `ClerkBean`, `ScreenBean`, `SecondClerkBean`, `MemberInfo` and `IndexBean`. The import points to an annotation whose meaning is unclear. Whether Gson actually reads it still needs a look. If Gson does not, the key mapping only works today because most property names happen to match their keys.

I'll switch every one of these to Gson's `SerializedName` and keep the key strings exactly as they are. I could drop the annotations entirely, but `ExportItem.createdAt` has to map to `created_at`. Explicit names also keep the wire keys fixed if a property is ever renamed. So I'll replace each annotation in place.

After that, I need to confirm the Gson dependency is on the classpath and that no references to `com.a.b.a.c_2` remain anywhere in the project. A test should parse a JSON page object and check that all four `PageBean` fields are filled. It should also check that `created_at` lands in `createdAt`.